The novel index list adapter calls its Kotlin runtime helpers through short, unclear names such as `k`, `m`, `c0` and `p`. It is hard to tell which null check, empty list, string helper or exception each one means, and the class does not match the neighbouring classes that are moving to readable Kotlin and RxJava names. The adapter should refer to the standard Kotlin runtime by its real names, so it is readable and consistent with the rest of the app. Its behaviour must not change: the same null checks and messages, the same empty starting list, and the same failure for an unknown work status.

Today the adapter's constructor checks `context` with `k.f` and starts `episodes` as `m.d()`. `setEpisodes` checks its argument with `k.f`. The status loop counts Hidden and Published episodes, and for anything that is not Hidden, Published or Draft it throws `new p()`. The progress-title switch falls through to a default branch. That branch takes `c0.a`, formats the partial-publish string with `String.format`, and checks the resource string and the formatted result with `k.e`; after the switch, the final title is checked with `k.e` as well. None of these names says what it does. Other classes that change alongside this one, such as the index list view, the event wrapper and the image span loader, are switching to `Intrinsics`, `PublishSubject` and similar readable names, so this adapter is left as the odd one out.

I want each helper replaced by the real runtime call with the same meaning. `k.f` becomes `Intrinsics.checkNotNullParameter` and `k.e` becomes `Intrinsics.checkNotNullExpressionValue`. `m.d()` becomes `CollectionsKt.emptyList()`, `c0.a` becomes `StringCompanionObject.INSTANCE`, and `p` becomes `NoWhenBranchMatchedException`. I could drop the checks, or swap them for `Objects.requireNonNull` or a plain `IllegalStateException`. Either would change the exception types and messages that callers and crash reports may rely on, so a one-to-one mapping is the conservative choice. The message strings passed to the checks stay exactly as they are, including the truncated ones with the ellipsis character.

There are a few edge cases. The starting `episodes` list stays an empty list until `setEpisodes` replaces it. The unknown-status branch must still throw, and it should throw the when-exhaustiveness exception rather than a generic one. The `stringCompanion` local is unused, but I keep it so the change stays a pure renaming. Beyond the imports, nothing in the formatting or the switch logic needs to move. Other users of these short names across the project probably need the same treatment, and they still need a look.

A test should pin down three things. Constructing the adapter with a null context, or passing null to `setEpisodes`, fails with the parameter name. A status outside the three known kinds raises `NoWhenBranchMatchedException`. The partial-publish title still formats the percentage into the resource string.